Three background and first-launch problems need fixing. Starting the error-report upload service twice appears to leave two network-change receivers, and they seem to stay registered after the service is destroyed. Starting the service with no numbers to report should end it right away, with no progress notification. On first launch, the choose screen can leave its loading dialog on screen once the first-launch step has run. Each problem wastes resources or leaves the user with a stuck spinner, so each needs a regression test.

The existing upload test starts the service twice and waits for the notification title to read "提交完成 100%". It then checks that both numbers resolve to their new locations. Nothing checks how the service listens for connectivity changes. My guess is that each start command registers a fresh receiver and nothing unregisters it on destroy. That would give duplicate uploads on every network change and a receiver leaked past the service's life. The fix should register one receiver however many starts arrive, and unregister it in onDestroy. To let a test find it, I want the connectivity action available as a constant on UpdateErrorService. The test can then pass an Intent with that action to getReceiversForIntent. It should count exactly 1 after the two starts and 0 after service.destroy(). I set service to null after destroying it so the teardown does not destroy it again.

The second case is a start command that carries no numbers. The service should see an empty list, stop itself, and never post the "提交中" style notification. I cannot give a real background thread a definite end, so the test sleeps briefly and idles the main looper. It then asserts isStoppedBySelf() on the shadow service and that title() returns null, meaning no notification was posted.

The third case involves ChooseActivity. On first launch it seems to start three loads and then run a first-launch step about 100 ms in. If that step opens or re-opens the loading dialog after the loads have already dismissed it, the spinner stays up for good. The fix should make sure the dialog is dismissed, or never shown, once the loads are done. The step itself still has to clear the first-in flag. The test idles in short steps for about half a second so the background loads can finish, then idles a further 200 ms. It asserts that MySpData.getIsFirstIn is false, so the step did run. Finally it checks that ShadowDialog.getLatestDialog() is either null or not showing.

These tests depend on timing, so I keep the sleeps generous but bounded. The new imports cover these tests: assertNull, ChooseActivity, MySpData and Duration.